The activity that lists saved creations shows a bottom banner ad, but its ad code goes through short, unclear names like `b.d.b.a.a.AdView`, `AdSize.a` and `bannerAd.a(...)` in place of the Mobile Ads API. This is hard to read and maintain. The banner should be written against the real Google Mobile Ads SDK names and keep working exactly as it does now.

Right now the banner setup imports AdRequest, AdSize and AdView from `b.d.b.a.a`. It sizes the ad with `AdSize.a(this, widthDp)`, where the width in dp comes from `widthPixels / density`. It then loads the ad with `bannerAd.a(new AdRequest.Builder().a())`. From the arguments, these are probably the portrait anchored adaptive banner size, `build()` and `loadAd`. Their meaning is unclear, and this leaves the screen tied to odd names. I'll switch the imports to `com.google.android.gms.ads` and call `getPortraitAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd` directly. I'll keep the same order: set the unit id, add the view, size it, attach `MyCreationAdListener`, then load.

This has to happen across the project at the same time. The share screen, the layout and editor screens (including their interstitials), and listeners such as `StartChoiceAction` all move to the real SDK classes. `MyCreationAdListener` probably needs the same move to `AdListener` so that `setAdListener` still compiles; I still need to check that. A test should confirm the banner gets an adaptive size based on the screen's dp width and sends one load request.